The hand-written Moshi JSON adapters are inconsistent about how they import Moshi's internal utility class. Each file renames it with its own alias: one uses JsonAdapterUtil, several use JsonUtil, another uses MoshiUtil. Anyone reading or editing these adapters has to work out that the names all mean the same class. Searching for its uses across the project is also harder than it should be. The adapters should all refer to the class by its real name, Util, the same way everywhere. Parsing, null handling and default values must not change at all.

The adapter for AdConfigItemModel imports com.squareup.moshi.internal.Util under the alias JsonAdapterUtil. It uses it in two ways. Util.unexpectedNull builds the error that is thrown when one of the five fields (id, display, refreshTime, adId, type) is an explicit JSON null. Util.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor when looking up the synthetic constructor that fills in defaults. Sibling adapters do the same things under JsonUtil or MoshiUtil. Nothing is broken; the issue is purely the naming drift between files.

I want to drop the alias and import Util directly, then rename each call site. The other choice would be to pick one alias, say JsonUtil, and apply it everywhere. But the plain class name is what an unaliased import yields, so it needs no shared convention to keep alive. I should first check that no other symbol named Util is imported or declared in these files, because a clash is probably the only reason an alias would have been needed. In the files I'm editing, none shows up. I also have to catch every use in each file. A leftover JsonAdapterUtil reference would fail to compile, so the compiler will find anything I miss.

The same edit has to go into the FollowedAuthorsModel, PlaceholderListModel, PointWallListModel, ShelfQuickListModel and PostCommentResultModel adapters, plus any other adapters that still use an alias. Behaviour must stay identical: the field and JSON names in the unexpectedNull calls, the mask bits and the constructor parameter lists all stay as they are. If anything deserves a test, it is a round trip through one adapter. An explicit null for id should still throw, and an absent key should still take the default through the mask-driven constructor.